The marker click listener in the guide map is hard to follow. It looks up WC and food names in arrays called suggestRoutes and viewsArray, passes bare 1000 and 2000 offsets, and reaches the spot-focus logic through an odd static accessor. Names should say what the data is.

In GuideMarkerClickListener a WC marker resolves its name from activity.suggestRoutes with offset 1000. A food marker uses activity.viewsArray with offset 2000. A scenic-spot marker goes through ViewGuidActivity.access$2700, whose name says nothing. The handler fills those two arrays from messages 1001 and 1002, and the nearby tasks post those same numbers. The data is really the nearby WC and food results, so the field names mislead. The offsets also repeat the activity's private WC_Z_OFFSET and FOOD_Z_OFFSET.

I'll rename the fields to wcPlaces and foodPlaces. I'll make the offset constants package-visible and call focusSpot directly. I'd rather expose and reuse the existing constants than keep literals, because addRouteMarkers sets zIndex from the same offsets and the two must stay in step. The other callers need updating too: TrackItemClickListener, the handler callback, and both nearby tasks, which will use named message constants. Behaviour should not change. A test should check that clicking a WC or food marker still shows the right entry from the matching array.